The window background manager can't be pointed at a real window today. Setting the background goes through a null window and can't work, and there is no way to tell the manager which SICS image to show. Callers need to bind it to an activity window and have it show a chosen image once that image loads. Until then, the app's default background should show, and clearing the choice should bring that default back.

Right now AppBackgroundManager.setBackground is static and calls getDecorView on a null Window, so any manager that reaches it fails. WindowBackgroundManager has a Background field but no public way to start observing an image. updateBackground also does nothing when the shared drawable isn't loaded yet, so a manager created early never gets the default. I'll give AppBackgroundManager a constructor that takes the Window and make setBackground an instance method that uses it. When the drawable isn't ready, updateBackground will add the manager to sManagersAwaitingAppBackgroundImageLoad, guarding against adding it twice. WindowBackgroundManager gets a matching constructor and an observeImage method that hands the file id, or null, to mBackground.observeImageState. Loading stays with ImageManager, so observing doesn't trigger a load.

Other subclasses and callers probably need the new constructor argument and still need a look. A Robolectric test should cover the full cycle. Observe an image that isn't loaded yet and see the default drawable. Load it and see the window background become the image's drawable. Observe null and get the same fallback instance back.